The location-picker request codes 12305 and 12306 are scattered as bare literals across activities, fragments, presenters and tests. The launch site and the result handler must agree on each code, so one shared, named definition is wanted. Unclear names such as `saveResume2` and `View2` should also read plainly.

Right now `EditJobExpectActivity` opens the expected-city picker with a literal 12306. `JobExpectEditPresenter.handleActivityResult` separately checks `requestCode == 12306`, and the speed-resume job-expect fragment and presenter repeat the same pair. The basic-info and contact address pickers use 12305 the same way. If any one copy drifts, results are silently ignored. I'll put both codes in one shared `SpeedResumeKeys` class, as `REQUEST_CODE_EXPECT_CITY` and `REQUEST_CODE_BASIC`, and reference them at every launch and compare site. That is better than a private constant in each class, because the launcher and the handler live in different classes.

While touching these files, I'll rename `saveResume2` to `submit`. That means updating the presenter, its contract interface (which probably needs a look) and the `save()` override here. The `View2` interfaces become `JobExpectView` and `ContactView`. The values themselves must not change, so `LocationPickActivityTest` should keep passing when it switches to the named constants.